When two fault tips arrive within the same second, both history rows get the same timestamp. Swiping to delete one of them also removes the other, because rows are looked up by date. Deleting one tip should leave any other tip from that second in place.

Right now ReceiveMessage stamps each recorded tip with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and stores it in BrokenHistory through BrokenHistoryDao. Deleting probably matches rows by that date string, so two tips logged in the same second can't be told apart and go together. Keying deletes on a row id would be the deeper fix, but it touches the DAO, the entity and the list. Recording down to the millisecond with "yyyy-MM-dd HH:mm:ss.SSS" through DateUtil.getDate keeps the date-based lookup and makes same-second tips distinct. The java.text and java.util imports are then unused, and a comment should say why milliseconds matter. Two tips in the same millisecond could still collide, but that is far less likely. Older rows keep the seconds-only format, and the list should still show them.

For the tests, the date-format check needs the ".SSS" suffix. A new test should line up two tips in one second and confirm that the first-two-row keys share their first 19 characters. It then swipes and deletes the newer one, and checks that the older row stays in both the list and the database. The swipe-and-click steps can move into a helper that the existing delete test also uses.